The reminder timer test's comments still point to outside planning notes, a "Job 4" label in the class description and an "issue 31" tag on the close-button check. Readers cannot follow these. The comments should describe the behaviour being tested on their own.

RemindTimerTest checks that the reminder timer's evening water reminder comes due and opens RemindWaterDialogActivity for the home city, with a "remind_city" extra whose areaCode is "c1101". It then checks that the page's close view, iv_finish, is shown and has a non-zero width and height. The class KDoc begins with "Job 4:", and the comment above the close check ends with "(issue 31)". Both are bookkeeping labels that mean nothing to a reader of this file. I drop them and keep the rest of each sentence, because the remaining text already says what is verified.

This is a comment-only edit, so the test's assertions and behaviour stay exactly as they are. No new test is needed. No other file changes alongside this one. Any similar job or issue labels elsewhere probably need the same treatment, but I still need to look at them.